BufferedImageView can only be built in code. It cannot be declared in an XML layout, which needs the (Context, AttributeSet) constructors. Views built on it also get no signal when their buffer is cleared or the view is resized, so their drawing is lost. Preview views on settings screens need both: inflation from XML, and a reliable cue to redraw.

Right now BufferedImageView has only a constructor that sets ScaleType.FIT_XY. A layout inflater calls the (Context, AttributeSet) constructor, so I'm adding it along with a (Context, AttributeSet, int) one. The two-argument one delegates with defStyleAttr 0, and the three-argument one calls super and sets FIT_XY the same way, so a view inflated from XML scales just like one built in code. createBuffer builds a fresh bitmap, installs it with setImageBitmap, and recycles the old one. Anything a subclass had drawn is then gone, and the subclass has no way to know.

I'm adding an empty, overridable onUpdate hook. It is called at the end of createBuffer, after the new bitmap is in place, so a subclass draws onto the live buffer. In onSizeChanged a fixed-dimension view skips createBuffer, so I call onUpdate in the else branch instead. That way a resize still triggers a redraw, and a non-fixed view isn't notified twice. An empty default keeps the existing subclasses unaffected. A test should inflate the view or create it with attrs, trigger a resize, and check that the buffer's pixels reflect the redrawn content. An example is the centre pixel of a shape preview.